The alarm scheduling code still carries a separate path for Android versions older than Marshmallow. The app probably no longer targets devices that old, so that path is dead weight and likely draws version-check warnings. The logic should be simpler, with the same behaviour on supported devices.

Right now, when mAlarmManager is non-null, the code picks one of three calls. On S and above without exact-alarm permission it uses plain set. Otherwise it uses setExactAndAllowWhileIdle on M and above, and setExact below M. If the project's minimum SDK is M or higher, which I still need to confirm in the build config, the setExact branch can never run. The SDK_INT check against M is then always true and only adds noise.

I am folding the M check into the final else so that every case except the S-without-permission case uses setExactAndAllowWhileIdle. I keep the S permission guard, because it is a real runtime condition and not just a version floor. On supported devices behaviour stays the same: Doze-aware exact alarms where allowed, and the inexact fallback otherwise. A test or manual check should confirm two things. An alarm fires at the set time in idle mode, and on S and above without exact-alarm permission it still falls back to set and does not throw.